When the server answers a list request with code 200 but without the list, and puts an error status with its own message in the body, the dialog misreads the reply. Such a reply should empty the list and show the server's message. Otherwise the user sees the generic fallback text or a confusing result instead of the real reason, such as a refused token.

Right now the list handler in DialogMain treats any reply whose code is "200" as a success and calls json.getString(key). A reply from HttpsConnection can carry code 200 while the server's own status inside it is an error, for example 401 "token refused", with no list key at all. In that case getString throws, and the reply never reaches the error path. I am adding a json.has(key) check to the success condition so that such a reply falls through to showMessage. I am not adding a separate branch for it.

showMessage has a second problem. It reads values with optJSONObject, but HttpsConnection forwards the reply body under values as text, not as an object. That means status is always null there, and the fallback message always wins. I am parsing json.optString(Define.JSON_VALUES) into a JSONObject myself. A non-JSON body, such as an HTML 503 page, throws JSONException; I catch it and log it, and the fallback message still shows. A test should pin down three cases: a 200 reply with the list fills the tab, a 503 reply empties it and shows the fallback, and a 200 reply carrying a 401 status shows "token refused".